When a fund transfer request fails, the transfer screen gives no feedback. The loading dialog is shown, then nothing tells the user that the submission did not go through. The user may think the transfer was accepted. Failed transfer requests should show a network error message so the user knows to check their connection and try again.

The REQUEST_TRANSFER_APPLY restartable calls requestTransferApply, shows the loading dialog on subscribe, composes ioMain and deliverFirst, and then splits the delivery. Success goes to TransferFundsActivity::showBaseEntity. The error branch is an empty lambda, so a failed apply is swallowed, and the comment above it says so outright. There is also a separate Consumer<Throwable> on the subscription, but that handles errors of the outer stream, not the delivered error. The user-facing failure path is therefore the split's error lambda, and that is where the feedback belongs.

I'll have the view show a toast with the existing network-error string, s_network_error_go_setting, which means importing the app's R class. Because the request has no retry, a single message per failed submission is the right amount of feedback. I'll also update the comment so it says errors are shown. Whether the loading dialog is dismissed on error depends on code I haven't traced, so I need to check that. A test should pin down that a failed apply produces exactly one toast with that string and that success still calls showBaseEntity.